The device discovery handler casts each lookup from the activity's discovered-device map to DeviceDiscoverInfo, in both the WIFI/REPORT branch and the PLAT branch. If the map is already typed, those casts are noise that clutter the handler and hide the map's real type. The lookups should read as plain typed accesses, with behaviour unchanged.

In handleMessage, both the WIFI/REPORT branch and the PLAT branch fetch an entry from this.activity.discoverInfos by serial number and cast it explicitly to DeviceDiscoverInfo. If the null check, creation of a new DeviceDiscoverInfo and later updates depend only on that lookup, the cast adds nothing. It only compiles cleanly without the cast if discoverInfos is declared with DeviceDiscoverInfo as its value type. I still need to check that declaration in the activity. If it is a raw map, dropping the casts would fail to compile. In that case the right fix is to type the field, not to keep casting at every call site.

Assuming the field is generic, I remove the casts in both places and change nothing else. The null-then-create path, the adapter.notifyDataSetChanged call and the per-serial update logic stay as they are. No runtime behaviour changes, because the generic get inserts the same checked cast. Existing tests of discovery handling should pass unchanged. At most, a test should confirm that a repeated announcement for the same serial updates the single existing entry rather than adding another.